The composable lambda sources refer to `BooleanPair` and `Unit` through package paths that are not the real ones, and the remembered-slot sentinel is typed as `EmptySlot`. Both prevent clean compilation. The UI sources should build against the real types without changing any runtime behaviour.

Right now this dropdown content imports `BooleanPair` and `Unit` from `app.dispatch`. Other files import the same names from `app.kotlin` or `core`, or pull `Unit` from `app.lang`. So the same types are spread over packages that do not agree. `Unit` belongs in `kotlin`, and `BooleanPair` should come from `app.lang`. I am repointing the imports the same way in each affected file so every file resolves to one definition.

The sentinel is a separate problem. `ComposerCompanion.EMPTY` is compared by reference against `rememberedValue()`, which returns `Object`. Typing the local as `EmptySlot` probably doesn't match the field's declared type. Declaring it `Object` fits how it is used, since it is only compared with `==`.

The `EmptySlot` import stays in place for now; whether it is still needed is worth a look. The `invalid || remembered == empty` caching must behave exactly as before. A compile check across the UI package, plus a recomposition test, would confirm that remembered actions are still created only on the first composition or when an input changes.